RestartConfService builds its ongoing foreground notification through a project-local builder helper instead of the standard AndroidX notification builder. The other notification code is moving to the standard builder, so this service should follow. It should post the same notification as today: channel-based on Android O and later, plain builder on older releases. The goal is one consistent notification API across the app, with no behaviour change for users.

Today RestartConfService imports internal.NotificationCompatHelper. createNotificationChannel(channelId) gets or creates a NotificationChannel when ZmOsUtils.isAtLeastO() is true and returns a NotificationCompatHelper.Builder made with the channel id. Otherwise it returns one made with only the context. The caller then chains setWhen, setSmallIcon, setColor, setContentTitle, setContentText, setOngoing and setContentIntent. Every one of those exists on androidx.core.app.NotificationCompat.Builder with the same meaning. So the helper adds nothing here, and the fix is to switch the import, the return type, the local variable and both constructor calls to NotificationCompat.Builder. I could keep the helper as a thin wrapper, but the receivers are moving straight to NotificationCompat.Builder, so a wrapper would only keep two parallel APIs alive.

Edge cases: the pre-O branch uses the one-argument constructor, which AndroidX marks deprecated but which still works, and it keeps the old-release behaviour as it is. The setColor call only matters on newer releases, and that logic stays as it is. The project also needs the androidx.core dependency, and I still need to check whether anything else imports NotificationCompatHelper before deleting it. A test should check that on O and later the built notification carries the zoom_service_notification_channel_id channel, is ongoing, and has the chosen small icon, title and content intent.